The material-use, resource-use, planned-output and cost-object import actions read cost-center lists from their context maps through raw or unchecked casts. This produces compiler warnings and hides the real element type. The lookups should be properly typed while behaving exactly as they do now.

In this FL action, the list of cost-center ids is read from getMatUseContext().getOrgMethodCostCenters() under the accounting org id joined with BIZTYPE_FL's value. The result is forced into List<Long> with a raw (List) cast. The FP, PZ, SW, SP and CU actions do the same thing, and some use (List<Long>), one of them with @SuppressWarnings("unchecked"). The casts exist only because the map's value type is not declared as List<Long>. Every caller therefore re-asserts a type the compiler cannot check. A bad entry would surface as a ClassCastException somewhere downstream.

I would rather fix the type at its source than keep suppressing warnings at each call site. The context getters, probably both getOrgMethodCostCenters and getAcctOrgCalmethodCostCenters, need to declare Map<String, List<Long>>. Whatever fills those maps has to be checked so it stores only Long lists. Once that holds, each cast and the suppression annotation can go, along with comment text about the raw cast. The raw new ArrayList(...) calls nearby get diamonds for the same reason.

Runtime behaviour must not change. A missing key still yields null, and CadEmptyUtils.isEmpty still ends the action early, before the report is touched or the final progress refresh is sent. A test should cover two cases: an org with FL cost centers passes the list through, and an org with no entry exits early exactly as it does today.